The passport request that builds the shared request headers refers to a device-id helper that the common library probably does not provide, so this code cannot build. It should get the "deviceId" header from the library's existing device UUID factory, so that passport calls still identify the device.

When PassportRequest sets up its headers, it first sets the OkGo user agent globally to FontHelper.appId. It then builds the deviceId from new DeviceIdHelper(context2).getDeviceId().toString() and adds "reqSystem" as "android" and "reqDevice" from DeviceUtils.getModel(). The DeviceIdHelper import probably does not resolve against com.calnotra.commonlib.util. DeviceUuidFactory in that package appears to have the same shape: a constructor taking a Context and a getDeviceId() whose toString() gives the id. So I am switching the import and the construction to it. The code suggests another route: a thin DeviceIdHelper class, like the alias methods being added to Logger, ToastUtils and JsonUtils. I am not taking it, because that would just keep a second name for one existing class, and this call site is the only user I am fixing here.

The server probably keys the device on this header, so the value must be the same on every request. I still need to confirm that getDeviceId() never returns null, since the toString() call would throw on the request path. Any other callers of DeviceIdHelper still need a look. A test should check that the "deviceId" header is non-empty and is identical across two PassportRequest instances built from the same context.